In the member list screen and the related member-select and meeting-recover screens, the flag that stops overlapping page requests is named `isSelect`. The name suggests a selection state, which is confusing, especially on the member-select screen where selection is a real concept. The flag should have a name that says it marks a page load in flight, and behaviour must not change.

In MemberListActivity, `isSelect` only guards paging. `onLastItemVisible` sends message 0 to the handler only when the flag is false. `initMember` checks it, sets it to true before showing the progress dialog and calling `getMembersByMeeting`, and clears it in `onResponse` right after sending message 3 to dismiss the dialog, whatever the result. Nothing in this file ties it to selecting anything. MemberSelectListActivity and MeetingRecoverActivity each keep their own private copy used the same way; MeetingRecoverActivity combines it with `hasMeeting`. In MemberSelectListActivity the name sits next to `allSelect` and select-all logic, which is where it misleads most. I am renaming it to `isLoading` in all three so the screens stay consistent.

This is a pure rename. Checks, assignments and the order of clearing the flag versus sending handler messages stay as they are. The comments that mention the flag by name also need updating so they don't point at a field that no longer exists. The field is private in each class, so nothing outside should depend on it, though a quick search for leftover `isSelect` references is still worth doing. No new test is needed beyond confirming the build and that scrolling to the end still triggers a single page request until the response comes back.